The payment table row binder still refers to its views through the old Hungarian-style `tv…` ids (tvPaymentMonth, tvDebt, and the rest). The project is moving to descriptive view ids, so the row layout and its binder have to use the same consistent naming. Each payment-table field should still display exactly as it does today.

Right now `bind` copies eight fields of `PaymentTable` straight into text views. Those views are reached through generated binding properties named after the `tv…` ids: tvPaymentMonth, tvInstallmentAmount, tvMonthlyCapital, and so on, ending with tvDebt. The binding properties come from the layout ids. Once the row layout is renamed to the value-suffixed style, for example payment_month_value, the generated names become paymentMonthValue and similar, and the old references will not compile. I rename the eight accesses to match. The acronyms change case in the process: monthlyKkdfValue and monthlyBsmvValue. The model fields stay as they are, including `dept`. The doc comment says values are shown unformatted, and that stays true.

Elsewhere, other renames appear as well, such as the time-deposit event parameters. The row's XML and any other binder that uses these ids probably need checking too. A test should check that each field lands in its matching view, so that no two adjacent fields get swapped.